The helper that supplies the permission screens' navigation entry decorators returns a list typed with a wildcard key. That list cannot be handed cleanly to the navigation display, which is keyed on NavKey. The decorators should be typed on NavKey so the permission navigation compiles and wires up without casts.

Right now rememberPermissionNavEntryDecorators returns List<NavEntryDecorator<*>>. It builds that list from rememberSaveableStateHolderNavEntryDecorator() and rememberViewModelStoreNavEntryDecorator(), called with no explicit type argument. The star projection loses the key type. A caller whose back stack and entries are typed on NavKey probably has to cast, or fails type inference, when it passes these decorators along. The Navigation 3 decorator functions are generic over the key type, so the fix is to return List<NavEntryDecorator<NavKey>>. I will pin each call to NavKey explicitly, which needs the NavKey import.

I am choosing the concrete NavKey over a generic type parameter on the helper. The permission flow probably uses NavKey-based destinations anyway, so a generic parameter would only push the choice onto every call site. The order of the two decorators stays the same. Saved state still comes before the ViewModel store, so each entry keeps its own state and its own ViewModels. The call sites that consume this list still need a look, to drop any casts and confirm they expect NavKey. The check is mostly at compile time: the permission NavDisplay should build with these decorators and no unchecked casts.